The score card screen has some readability problems. The pass/fail rule is a bare 50 inside the activity, so anyone changing the passing mark has to hunt for it, and it can drift from other places that use the same rule. A Button field is named like a TextView. The method that counts wrong answers has a garbled name that repeats "Correct". I want the passing mark to come from the app's shared constants and the names to say what they are. The screen should look and behave exactly as it does now.

Today the screen decides the verdict by computing getNoOfCorrectQuestion() * 100 / questionList.size() and checking whether it is >= 50. If so, it shows "Congratulation"; otherwise it shows "Sorry". That 50 is a magic number in the activity. The passing threshold is a business rule, so it belongs in AppConstants, which this class already reads for queAnsModelArray. I'll compare against a named passing-percentage constant there and keep the same >= operator and the same integer arithmetic, so the rounding behaviour stays the same. I still need to check that the constant exists in AppConstants, is an int, and equals 50. Anything else would quietly change who passes.

The other two changes are renames with no change in behaviour. txtViewAnswerSheet is cast to Button from R.id.view_answer_sheet, so the txt prefix is misleading. btnViewAnswerSheet matches btnGoToDashboard next to it. The field appears in the declaration, in init(), and in the click listener that opens ExamSummaryActivity, and all three have to change together. getNoOfInCorrectCorrectQuestion becomes getNoOfIncorrectQuestion. It is private and called only from where the incorrect-count text is set, so the rename stays inside this class. The method body and its String return type stay as they are. I am not renaming the view IDs or layout resources, because that would reach into XML for no gain.

A test should pin the boundary. A score exactly at the threshold, such as 5 of 10 correct, should show "Congratulation". One fewer correct answer should show "Sorry". The marks text (correct × 2 over total × 2) and the incorrect-count text should be unchanged, and the answer-sheet button should still open the summary screen.